Every data server that writes a change builds its own success result carrying the stored row, and so does the test's fake server. This is the same few lines copied in each place. The "written change" result should be defined once, with the change itself, so all servers return an identical result.

Today JServerServidorDatosSQLLite and JServerServidorDatosBDPool each handle modificar the same way once the statement succeeds. They build a JListaElementos, add the row from poActualizar.getCampos().moFilaDatos(), wrap it in a JResultado("", true), and add the list to its getListDatos(). The fake server in JListDatosTest repeats those lines after filling an empty first field. Any change to what a written change returns would have to be made in three places, and a new server could easily get it wrong.

The knowledge of what "this change, stored" looks like belongs to JActualizar, because it already owns moCampos. So I'm giving it getResultadoGuardado, which builds the result from moFilaDatos of its own fields. A shared helper on JServerServidorDatos would leave out the test's fake server, which is probably not a subclass of it. The method has to be called after the server has written the change, because moFilaDatos reflects the fields at call time. That matters for the test's fake server, which fills a missing key first. Each caller then drops its JListaElementos import. The test should still show that the key filled in before the call comes back in the returned row.